Serializing a holiday card template that contains a CaptionSlot with caption options fails, because the raw caption JSON object held by the slot cannot be serialized. Saving or passing templates, for example across activity state, should keep those options intact.

CaptionSlot implements Serializable, but its public options field is an org.json JSONObject, which is not Serializable. Any attempt to write a CaptionSlot with non-null options through an ObjectOutputStream therefore throws NotSerializableException, and the whole template fails to serialize. Dropping the field would lose what getOptionsMap reads from, and copying it into a HashMap would change the public field's type for callers. So I keep the field, mark it transient, and add private writeObject and readObject hooks. They run the default serialization first, then write the JSON as a string and parse it back on read.

Null options have to survive the round trip, so I write and check null explicitly. A JSONException while parsing becomes an IOException, because readObject can only throw IO or class errors. A test should serialize a slot with options, with null options, and with no other changes, and check that getOptionsMap returns the same result after deserializing.